The profile from the checkout/user endpoint loses sex, birthday, SMS and email subscription flags, and referral data when it becomes a User. Screens that need these (profile editing, subscription toggles, referral info) have nothing to show. Carry them through to the domain user.

The mapper in CheckoutMapper builds a User from the UserProfile entity. Today it maps badges, total, payer and the bonus card, and ignores everything else. The UserProfile DTO also needs to carry birthday (a "yyyy-MM-dd" string), sex as an Int, isSubscribed, isSubscribedEmail and a referral of type model.User.ReferralSystem. The User model probably needs matching fields: sex, birthday, isSmsSubscribed, isEmailSubscribed and referral. That still needs a check.

Most fields pass straight through. Birthday I parse into a Date with SimpleDateFormat using an explicit "yyyy-MM-dd" pattern and Locale.US, so the device locale can't affect parsing. A null birthday stays null through the safe call. A malformed string would make parse throw a ParseException, so I should look at whether the backend can return one. A test should map a full entity, check that "1990-05-17" becomes the right date, and check that null fields come out as null.